In the file chooser, the cloud root fields and accessors have misleading names. `boxRoot` holds the Evernote source and `otherCloudRoot` holds the OneDrive storage. Anyone reading the long-click, click, OK, history or menu handling has to work out which service is meant. Rename them so each name states its provider, with no change in behaviour.

Today `FileChooser` declares `EvernoteSource boxRoot` and `OneDriveStorage otherCloudRoot` next to the accurately named `dropboxRoot` and `googleDriveRoot`. In the long-click listener, the check is `root == browser.boxRoot` against `boxRoot.getDisplayRoot()`, and it limits the upper-item labels to the single `MessageCodes.d` entry. That check is really about the Evernote root, and the name hides that. I'm renaming the fields to `evernoteRoot` and `oneDriveRoot`. The rename is purely mechanical, so the comparisons and labels stay exactly as they are.

Every reference has to move together, or the build breaks. That covers the click listener, the OK listener's four-root cache check, `resolveParentPath`, `onMenuItemSelected`, and `uploadToCloud`. It also covers the related methods on the host: `getBoxRoot`/`getOtherCloudRoot` become `getEvernoteRoot`/`getOneDriveRoot`, and `openBoxRoot`/`openOtherCloud` become `openEvernote`/`openOneDrive`. Their callers in `HistoryDataSource` and the sync callbacks change with them. A test should confirm that long-clicking the Evernote display root still offers only the one label, while other upper items still offer both labels.